The spinner adapters and the host activity's accessors carry an "Activity" prefix: ActivitySpinnerAdapter, ActivitySortBySpinnerAdapter, getActivityMenu(), getActivitySearchView(). These names suggest they belong to the Activity tab, but they are general-purpose. Every history home fragment (transfers, Pop Money, deposits, bill pay) uses them, and the prefix reads as though it means an Android Activity. We want neutral names that describe what each piece is: a spinner text adapter, a sort spinner adapter, the activity's menu and its search view. All callers should use the new names, and no behaviour should change.

Right now this transfers history fragment gets the shared options menu and search view from AllyBankUserActivity through getActivityMenu() and getActivitySearchView(). It does this in several places. In onCreate it registers itself as the expand listener and query listener. The spinner listener shows the search item for the list and hides it for the calendar. The navigation and back handling hide the search and help items. The expand handler sets the query hint and replays a saved query in a posted Runnable. The fragment also fills its view spinner with ActivitySpinnerAdapter and its sort-by spinner with ActivitySortBySpinnerAdapter, both built from a string array and the inflater.

The trouble is only the naming. "Activity" here means the banking Activity feature, but in an Android codebase it is easily read as "belongs to an Activity". The adapters are not specific to that screen either: the Pop Money, deposits and bill pay history homes build them the same way. So I'm renaming the adapters to SpinnerTextAdapter and SortSpinnerAdapter, and the accessors to getMenu() and getSearchView(). These names say what each thing is. I'm not adding a second set of aliases alongside the old names. Keeping both would leave two ways to reach the same menu, and the next reader would wonder whether they differ.

This is a pure rename, so in this fragment I only update the two imports, the two local variable types and constructor calls, and every call to the menu and search view accessors. Every statement keeps its current shape. The calls that reach the activity through a cast, ((AllyBankUserActivity) getActivity()), stay cast-based. The ones through mParentActivity stay that way too. Local variable names such as activitySpinnerAdapter and the misspelled tranferHistorySortBySpinnerAdapter are left as they are. Renaming them is unrelated churn, and mixing that in would make the change harder to check.

The search view is touched in a few places. One is setQueryHint. The others are post itself and, inside the posted Runnable, setQuery, the getWindowToken used to hide the keyboard, and clearFocus. Each of these must move to getSearchView(). If any old call is left behind, the build fails, so the compiler will catch misses. Resource IDs such as R.id.action_activity_search and R.id.action_activity_help, and string resources like activity_transfer_search_hint, keep their names. Those live in XML, and renaming them would spread into layouts and menus for no gain.

Elsewhere, the adapter classes themselves have to be renamed in the adapters package, and AllyBankUserActivity has to expose getMenu() and getSearchView() in place of the old getters. The Pop Money, deposits and bill pay history homes need the same import, constructor and accessor updates. Any other caller of the old names, such as other fragments under the activity package, still needs a search. I should also check whether the new getMenu() name clashes with, or reads confusingly next to, any inherited method on the activity's class hierarchy.

Since nothing should behave differently, the real test is that the project compiles with no reference to the old names left. Beyond that, a manual or instrumented check on this screen should confirm a few things. The search item is visible in list mode (spinner position 0) and hidden in calendar mode. Expanding search shows the transfer search hint. A previously searched query is replayed once, then cleared, with the keyboard hidden. The sort-by spinner still starts at position 0.